Airport detection for a chosen delivery point breaks when the point falls inside an airport zone that is not the last one checked. Later zones that do not contain the point clear the airport, self-pickup status and vendor again. Separately, tapping a self-pickup or airport marker on the map behaves according to whichever tab is open, not the kind of marker tapped. The airport match should stick, and a marker tap should be handled as what it actually is.

In setAirPortBooking I loop over Global.deliverCity.aiport_location and run GenUtil.isAirport against each polygon. A hit calls setAirportData, but the loop carries on. Every polygon checked after the hit that does not contain the point takes the else branch. That branch resets the booking's airport, self-pickup status and vendor to 0, and it can flag the delivery date and time for update. So a match only survives if it is the last polygon in the list. The fix is to return right after setAirportData, so the first containing polygon wins. Polygons checked before the match still reset, which is harmless. I'll update the KDoc to say so. If none match, every polygon resets, the same as now. A test should place a point inside the first of two polygons and check that the airport id stays set.

In the marker click handler, itemClickListenerSelfDelivery probably branches on isAirportSelected, the current tab state. I'll set isAirportSelected to the marker's own isAirport flag for the duration of that call, then restore the previous tab value afterwards so tab state isn't disturbed. I prefer this to adding a parameter, because it keeps the listener's signature. I should still check that the listener doesn't rely on isAirportSelected asynchronously after it returns.